ActionMenuBuilder keeps the conference, account and booth handed to it but never reads them, and ListItem carries a conference, an index and several abstract bookmark and title methods that nothing appears to need. Trim this dead state so the classes only hold what they actually use.

Right now ActionMenuBuilder's conference(), account() and booth() store their arguments in private fields, and as far as I can tell nothing in the builder reads them again. The menu behaviour seems to run through the callback, listener and bookmark handler fields. ListItem has the same problem: the constructor saves conference and index into protected fields and declares isBookmarkable, getTitle, isBookmarked and toggleBookmark as abstract, but that bookmark logic appears to live elsewhere now.

I'll keep the builder's setter methods and the ListItem constructor signature as they are. The setters will accept their argument and return this without storing it, so call sites keep compiling and chained builder calls don't change. Removing the setters outright would mean editing every caller. ListItem keeps getGroup. Any subclass that overrides the dropped methods with @Override, or reads conference or index, has to be updated, and I still need to check those. A compile plus a test that the built menu behaves the same covers it.